The WeChat callback activity, and the Zhuge analytics setup, are littered with dead statements. These include local `LogUtils.LogLevel` variables that are assigned and never read, and a bare `e.getMessage()` / `e.message` whose result is discarded. They log nothing, trip unused-variable warnings and suggest logging exists where it doesn't. The goal is to clean them out while keeping the activity's behaviour unchanged.

In `WXEntryActivity`, the catch block around `wxApi.handleIntent` calls `e.getMessage()` and throws the result away, then declares a `LogUtils.LogLevel level = E` that nothing reads. The mini-program branch of the response handler declares the same kind of unused `level` before starting `MainActivity` and finishing. The `ERR_OK` case wraps another unused `level` (set to `D`) in its own braces, and the braces exist only to scope that variable. None of these reach a logger, so they are leftovers that do no work. The Kotlin `initZhuge` catch block has the same pattern with `e.message` and `LogLevel.E`.

I could wire them up to real `LogUtils` calls instead. But nobody is asking for new logging here, and adding it would change runtime output. So I am removing them: the statements, the `ERR_OK` braces (which become a plain `case ... break`), and the `LogUtils` imports that then go unused in both files. The catch blocks end up empty and still swallow the exception exactly as before. `launchMiniProgramResp` stays. A quick compile and a manual check of the share cancel, OK and failure toasts, plus the mini-program return to `MainActivity`, should confirm nothing has moved. There is no new behaviour to test.